Every state accessor on NodeVisitor returns a constant: null for getDocument, getWriter, getModel, the font names, the id and link attribute names and the pending items, 0 for getComplianceLevel, and false for isInsideField and isOoxml. As a result, helper code that asks the visitor for its writer, document or settings gets nothing useful, and writing the document cannot go forward. These accessors should report the visitor's actual state, so that code working through the visitor sees the same document, writer and options the visitor was set up with.

Right now NodeVisitor's getters are empty stubs. getDocument and getWriter return null even though the class probably already holds a document and a writer that a subclass or caller fills in. The other getters (compliance level, fallback and target font names, id and link attribute names, model, pending items, insideField, ooxml) have no field behind them at all. Related types are being given real state in the same way. Style now keeps its document and returns it from getDocument, and Styles, FontInfoCollection and Map now hold real collections. So the visitor needs to carry its state in the same manner.

I'll add public fields for each value that lacks one and make each getter return its field. getDocument returns the existing document field and getWriter returns the existing writer field, so those two need no new fields. Plain public fields match the existing ones on this class, such as bodyWriter, bookmarkIds and context. They also match the new public fields on Style and DocxPropertyWriter's direct use of exporter.writer. Setters or constructor parameters would go against that pattern. Defaults stay what the stubs returned: 0, null and false. Callers that never set a field therefore see no difference. The catch is that getPendingItems can still return null, so whoever builds the visitor has to assign that list before anything adds to it.

The other stubs (nextId, getShapeNameById, getStyleName, the visit methods) stay as they are for now. A test should set each field and check that its getter returns that exact value, including document and writer. It should also check that an untouched visitor still gives 0, null or false.